The void resume handlers in the Flutter bridge reply through a project-local ChannelCodec.ChannelReply and send failures back via androidx.appcompat.widget.p_2.n, a helper whose name makes its job unclear. They should use the standard Flutter channel reply type and the shared Pigeon result/error wrapping instead.

Right now VoidResumeHandler4 holds a ChannelCodec.ChannelReply and sends exactly one reply per result. A failure goes out as p_2.n(throwable), reached through a fully qualified androidx.appcompat.widget path. A success goes out as Buffer.wrapResult(null). The error path depends on a helper with an unclear name in an unrelated package, and the reply type is our own wrapper. The sibling handlers (VoidResumeHandler5 through 11, VoidResumeHandler and LongResumeHandler) all have the same shape, except that LongResumeHandler replies with its Long value on success rather than null, so I'll change them all the same way to keep them consistent.

I'll switch the constructor parameter to io.flutter's BasicMessageChannel.Reply<Any?> and send both branches through pigeon.PigeonResults: wrapError for the throwable and wrapResult(null) for success. The single-reply structure stays as it is. Whoever constructs these handlers has to pass a BasicMessageChannel.Reply now, so those callers need a look. The error encoding PigeonResults.wrapError produces should probably be checked against what p_2.n produced, so Dart-side error handling keeps working. A test should confirm a failure gives exactly one wrapped-error reply and a success gives one wrapped-null reply.